Every caller of the persistent-object factories casts the results of `findByPrimaryKey`, `find` and `getInstance` back to the concrete type, for example `(TWProcess)` or `(TWClass)`. These casts are noise, and a cast to the wrong type only fails at run time. The lookups should return the correct type directly, so callers need no casts and mismatches show up at compile time.

In this class, `CoachPreviewTransformer`, two lookups cast their results: `TWProcessFactory.getInstance().findByPrimaryKey(versioningContext, twProcessId)` is cast to `TWProcess`, and the `TWResourceBundleGroupFactory` lookup is cast to `TWResourceBundleGroup`. The casts are there because the factory lookup probably returns a general base type rather than the concrete one. I expect the factory side to become typed, so that each concrete factory returns its own object type and `getInstance()` returns the concrete factory. Once that is in place, these casts are redundant and I can drop them. The surrounding code stays as it is, including the `AlraNoException` handling.

Each cast removal compiles only if the factory it calls is actually typed, so I still need to check every factory I touch. The same cleanup applies across many other files, such as `RuntimeError`, `Participant`, `EventSubscription` and `JSPreviewModel`. Behaviour should not change. Existing tests that exercise coach preview and process lookup should still pass, and the real check is that everything compiles with the casts gone.